The consumption history pagination test scrolls to the end by hand, so it does not check what users actually see. When the first page of 20 records ends within view, the next page should load without any scrolling. The test should assert that behaviour.

Right now theConsumptionHistoryLoadsItsNextPageAtItsEnd waits for the list to hold 20 body rows. It then calls scrollToPosition(19), waits for 21 rows and asserts a request to "/trade/open/order/record" with last_rank 20. Because of the manual scroll, the test only proves that scrolling triggers the load. It says nothing about the list noticing on its own that its end is already visible. On a tall screen, 20 short records may never need scrolling, and that is the case I want covered.

So I'm dropping the intermediate wait and the scroll. The test will open the activity, find the ConsumptionHistoryFragment's refreshList.listLayout, wait for 21 rows and then assert the last_rank 20 request. I'm also rewording the doc comment to say "its end in view" instead of "scrolled to its end". This probably assumes the test screen fits all 20 rows. If it doesn't, the idle wait fails. Whether the list really loads without a scroll is something I still need to confirm in the list code.